The chained future in app.arthur.concurrent leans on helpers from unrelated parts of the app: an error callback from the callback package, a same-thread executor from the binding package, and an in-house future adapter. The concurrency code should stand on its own, built on the standard AndroidX and Guava future tools. A failure anywhere in the chain should complete the future that callers of get() wait on, so they see the original cause. This covers a failed input, a failing transform and an Error. Cancelling the input should still cancel the chain, and an output failure should reach the chain the same way.

Today the chain's listener field is an ErrorListener, and each failure path calls onError on it. That covers a failed input, an UndeclaredThrowableException whose cause is unwrapped, any other Exception and an Error. Reading the input goes through Throwables.getOrThrow, and the output listener is registered on CheckBindingAdapters.sameThreadExecutor(). ForwardingFuture gets its delegate from FutureAdapter, using a FutureProducer that holds the instance. I want the delegate to come from CallbackToFutureAdapter. Its completer then becomes the one channel for completing the chain: success through set, failure through setException. I don't want to keep a separate error callback wired up beside it.

So the ForwardingFuture listener field becomes a Completer<V>. FutureProducer turns into a Resolver that stores the completer on that ForwardingFuture in attachCompleter. In ChainedFuture, every onError becomes setException on a Completer<Output>, and the null check stays because the field may still be null. The input is read with Uninterruptibles.getUninterruptibly. This runs once the input is done, and it still surfaces CancellationException and ExecutionException, so the existing catches keep working. The executor becomes MoreExecutors.directExecutor(). ChainedFutureListener has to complete the chain from the output: set the value, pass on the cause of an ExecutionException, cancel the chain on CancellationException, and clear outputFuture afterwards. The kind and flag arguments it takes are not read.

Tests should check four things. A failed input makes get() on the chain throw with that same cause, and no output future is created. A cancelled input cancels the chain. A transform that throws UndeclaredThrowableException fails the chain with the unwrapped cause, not the wrapper. A successful output gives the chain its value. I also want one case where an Error is thrown, to confirm it reaches setException too.